The collected-articles screen caches its article list under the same cache slot as the mood-articles list. The two lists overwrite each other, so one screen can show the other's articles from cache. The collected-articles screen needs a cache slot of its own.

At present ArticleCollectionFragment writes each successful response (status 0) through mCacheDataManage.CacheData using CST.CACHE_MENTALITY_ARTICLE. judgeDisplayData reads the same key back to decide whether cached data can be shown without opening the dialog. That key is the mood-article cache, named "CacheMentalityArticle". The mood-article list probably writes to it too, so whichever screen refreshed last decides what the other shows from cache. The fix is to give collections a separate key. I'll add CACHE_COLLECT_ARTICLE ("CacheCollectArticle") next to the other cache names in CST, and switch both the write and the read in this fragment to it.

The write and the read have to change together. If only one moves, the fragment stops finding its own cache. The existing comment still applies: later pages overwrite the key, so the cache holds the last successful page, not page 1. I'm leaving that as it is. A test should open the collections screen after the mood-article list has been cached and check that only collected articles appear. It should also check that the mood-article cache is unchanged after a collections load.